The test comments still say the SMS send step hangs for ever in UserHttp.syncTime, with AesCipher.padTo looping on the empty hidden pad string. The step now ends with an error instead, because the cipher refuses the empty hidden key. The comments should say so, so readers understand why the tests skip the app's own send step.

In the payout account test, the comment explains why tv_confirm is not clicked. It claims the SMS step never returns because AesCipher.padTo loops on the empty pad string. That is out of date. The step now stops with an error, since the hidden key is empty and the cipher refuses it. The test's structure still holds. Clicking tv_confirm would end in that error, and the account would not be added, so the test should still leave the button alone and call UserHttp.addIncomeAccount("WECHAT", "wx-owner") directly. Only the explanation changes, not the behaviour being tested.

The same stale wording appears in other places, and they change together. These are the Steps.smsCodeSentTo doc, the LoginTest class and method docs, and the phone-change doc in AccountTest. Rewording is not enough, because the new claim should be pinned by a test. A login test should tap the code button and wait for the "未知错误" dialog. It should then check that the button is clickable again and reads "重新发送", which shows the countdown has ended.